The playback methods on MusicMonitor carry an unexplained "2" suffix (getPlaybackState2, pause2, play2). This makes the player view and the tests harder to read and suggests there are other versions that do not exist. They should use plain names: getPlaybackState, pause and play.

MusicMonitor exposes getPlaybackState2, which returns 0 (STATE_NONE) when there is no controller or no playback state. It also exposes pause2 and play2, which forward to the controller's transport controls when a controller exists. The suffix carries no meaning, so I am renaming all three to getPlaybackState, pause and play. Inside the monitor, getPlaybackState already calls controller.getPlaybackState(). That call goes to the MediaController, a different class, so the new name does not clash with it or recurse.

The method bodies stay exactly as they are. MusicPlayerView needs its callers updated: the initial icon sync, and the toggle, which pauses when playing, plays when paused, and otherwise only refreshes the icon. The toggle guards on monitor but calls through playbackController. That still needs a look, but here I only change the names. NotificationServiceTest's assertion that a fresh session reports STATE_NONE switches to the new name. I should also search the project for any other callers of the old names, since a missed one would fail to compile.